The applet sync code has fallen out of step with the rest of the library. Other parts now treat the store config as possibly null, reach the runtime through the host's runtime accessor, and use one shared helper that puts the configured applet name into user-facing text. The sync path still uses the old forms. It should build against these APIs and keep working when the store config or framework version is missing. Its 13017 and 13015 errors should name the applet the same way other errors do. The stream-unzipped record should also store each value in its proper field.

Inside the async sync routine, the manager reads `finAppInfo.finStoreConfig.storeName` and `finAppInfo.frameworkVersion` as if neither could be absent. It gets the package manager through `host.appletLoader()`, and when a package list or app path is missing it reports the string resources through `orFallback()`. Local asset applets go to `packageManager.loadLocalPackages`. The surrounding code has moved on. Callers such as the cold-start state now write `finStoreConfig?.storeName.orEmpty()`, so the config is probably nullable. The loader and launch code pull in a `getRuntime` host extension. Message formatting across the module now goes through `replaceAppletNameWithText`. This file needs to follow those changes.

I'll read the store name and framework version with safe calls plus `orEmpty()`. Both feed `ActivityUtils.getUnzipDir`, which expects strings, and empty strings keep the call valid. An empty store name or version yields a less specific unzip directory. I'd rather have that than a crash in the background task, and it matches what the cold-start path already passes. The package manager will come from `host.getRuntime()`, the same way the other files reach runtime state. I won't keep a second route through the loader. For the 13017 (empty package list) and 13015 (blank app path) failures I'll switch to `replaceAppletNameWithText()`, so these messages substitute the host's applet wording like the network-failure message in the download state. The error codes and the early `return@doAsync` stay as they are. The local-assets branch calls `loadLocalAssetsPackages`. I still need to check that the package manager actually exposes it under that name with the same callback shape.

The stream-unzipped record is the riskier part. `saveStreamUnzippedInfo` builds `FinAppStreamLoadUnzippedInfo` positionally. The current order puts `appMd5` second and `storeName` sixth, which doesn't line up with the constructor as it stands now. The new argument order is `appId`, `appId`, `appType`, `appVersion`, `appMd5`, `ftpkgSha256`, `true`, with the store name dropped. Passing `appId` twice looks odd, so before writing it I'll confirm against the constructor what the second slot means. Named arguments would make this harder to get wrong. The `storeName` parameter of `saveStreamUnzippedInfo` stays in the signature even though the record no longer uses it, so existing callers are untouched. `writeStreamUnzippedInfo` still receives `frameworkVersion`, `appId` and `appMd5` directly.

Three imports also change. `orFallback` goes, and `replaceAppletNameWithText` and `getRuntime` come in. Other files in the module are migrating in the same sweep, with event callbacks, state managers and page-path helpers renamed, so this file has to land together with them.

Tests should cover four things. A null store config or framework version must not throw and must produce an unzip path built from empty segments. Package mode with a null or empty package list must report 13017 with the applet-name-substituted message. A local-assets applet must go through the local-assets loader without the copy step. A saved stream-unzipped record must read back with md5 and sha256 in the right fields.